The scheduling call that the local and cast players make after pause, play and stop is named as if it stops the service when idle. It actually queues the notification task, so the name misleads readers. Give it and its field a name matching what it does, with behaviour unchanged.

After each pause, play and stop, the player sets the playing state and progress and then calls `service.scheduleIdleStop()`. That method removes any pending `idleStopRunnable` from `workerHandler` and posts it again, so at most one copy is queued. The runnable is a `MediaNotificationTask` of kind 0, next to `resetRunnable` of kind 1, so what it probably does is refresh the notification. Nothing here stops anything on idle, and the name suggests a shutdown that does not happen.

I am only renaming the method to `scheduleNotificationUpdate` and the field to `notificationRunnable`. I am not splitting the logic or adding a real idle stop, because the remove-then-post behaviour is correct as it is. The same rename has to reach every caller and reference: the three player paths here, the matching ones in `CastPlayer`, the kind-0 branch and doc comment in `MediaServiceTask`, and the field setup and prepare path in `MediaService`, including its comments. A test should confirm that behaviour is unchanged. Repeated calls should leave a single pending task, and a new prepare should still cancel a pending notification task.